The comments in UploadSpeedTestResult refer to "c_2 keys" where they mean the per-field @SerializedName annotation keys. A reader can't tell what c_2 is, so the notes on what Java serialization covers and why transient fields stay on the device are confusing. They should name the real annotation.

UploadSpeedTestResult has two explanatory comments. One sits above the "request" field and says Serializable only covers Java serialization, and that the keys on each field are separate from the Java field names. The other sits above mNormalizedUploadSpeed and says transient fields are skipped and carry no key, so they come back as 0. Both comments call the key "c_2". That name appears nowhere in the code. The fields are annotated with @SerializedName, so the comment should say @SerializedName. Nothing else in the wording is wrong, so I change only that token and leave the rest of each sentence alone.

This is comment-only. Annotations, field modifiers and behaviour all stay as they are, so no test needs to change. The sibling files being touched at the same time fix similar placeholder names: f_2 becomes Gson, and Writer/Reader and MessageWriter/MessageReader become Output/Input. I should probably search this file for any other stray placeholders before finishing.